The multi-user chat test is hard to read and flaky. It sleeps for a fixed time, and it checks a timestamp format that depends on the clock and locale. It also confirms the sent message by pulling messages off the other participant's queue, which fails badly if nothing arrives in time. It should read like the other scenario tests, waiting on what the user sees in the app. It should still prove the same behaviour: history on join, live messages, messages from the room itself, sending, and changing rooms with the old values remembered. It should pass reliably.

Today the test qualifies every helper call with `AppDriver.` and uses long explicit imports. `join` takes a `Dialog` argument, so the test body fetches `ShadowDialog.getLatestDialog()` itself, once before the first join and again after pressing change-room. The other test classes written alongside this one use static imports of `AppDriver` and `org.junit.Assert`. I want this file in the same style. `join` can fetch the latest dialog itself, because every call comes right after the app has opened the room dialog.

The sending check is the fragile part. It loops on `lounge.nextMessage(5000)` until a message from `/gina` turns up. If none comes within the timeout, `nextMessage` probably returns null, and the loop dies with a null pointer instead of a clear failure. It also drains hank's collector, which already holds "earlier" and "now". I would rather check from gina's side, using the same `waitFor(() -> listed(...))` pattern the rest of the test uses. Waiting for gina's "hi all" to be listed probably depends on the room echoing her message back. That still proves the send went through the room, and the wait ends on the real condition rather than a fixed timeout.

The end of the test currently sends "in the den" first, then "gina left" to the old room. It waits, sleeps 500 ms, calls `idle()`, and asserts both counts. The sleep is there to give a leaked lounge message time to show up. I can get the same guarantee without the sleep by swapping the order. Hank sends "gina left" to the lounge first and "in the den" afterwards, on the same connection. The server probably relays them in that order, so by the time "in the den" is listed, a leaked "gina left" would already have arrived. Then asserting zero rows for "gina left" is meaningful, and the sleep, the idle call and the repeated count of "in the den" can go.

The row check `text(row, R.id.toprighttext).matches(...)` pins a date format that depends on locale and time formatting. It has nothing to do with the chat logic, so I will drop it and keep the nickname check on `toplefttext`. I will also drop three assertions that add noise without covering the room flow: the empty room name in the first dialog, `again.isShowing()`, and the `aliasname` preference lookup. The assertion that matters stays. After change-room, the dialog's `roomname` field still reads "lounge", so the remembered values are still proven.

The test for a message from the room itself stays the same in substance. It still reaches `muc_plistener` by reflection and pushes a groupchat message whose sender is the bare room address. It then waits for it to be listed under the room. Only `java.lang.reflect.Field` becomes an import.

Afterwards the test should still cover all of this. History appears on join, and a live message is listed once under hank. A room message is listed under the room address. Gina's own message shows up under her nickname. After changing to "den", messages from the den arrive and nothing more from the lounge does. All of these checks should rest on waiting for visible list state, with no fixed delays.